The order-details history screen no longer builds against the updated product-adding manager, whose bulk add method has a new name. The screen's "add all items" action and its order-details loading need to compile and behave as before, so users can still re-add past offline orders.

The view model maps the order's products to their ids and, when webApiViewProvider is present, hands them to productAddingActionManager together with AddSource.DASHBOARD_HOME and the caller's source. The manager's bulk method is now called addProductList, so I switch the call to that name and keep the arguments exactly as they are. I am not adding a fallback or a wrapper around the old name, because that would only hide the API move. The order-details load also stops compiling: even inside the null check, the compiler probably no longer smart-casts data to non-null, likely because its declaration changed elsewhere. I assert non-null with data!! inside the check rather than restructuring the loading flow.

Other callers of the old method name still need a look, since they will break the same way. A test should check that addProductList receives the product ids, DASHBOARD_HOME and the given source when a provider exists, and that it is not called when the provider is null. A second test should check that non-null data is posted as Success and null data as Empty.